The reply-and-new-thread comment test finds rows with hand-written casts on each row's item, unlike the rest of the suite. It also gives no hint why it waits for the new thread to appear in the list. The waits should read like the other tests, and the last one should say what it is really checking.

Today the test waits in two places by scanning `rows(page)` and casting each `it.item` with `as? CommentModel` or `as? ParentCommentModel` before comparing `comment`. It works, but it is noisy. It also hides the intent: I want a row of a given model type whose comment matches. The typed `row<T>(page) { ... }` lookup seems to be available to this test already, since nothing else has to change for it to compile. Using it with a `!= null` check keeps the same condition, the same types and the same text matches, so the behaviour of the test does not change. I leave the `stored(...)` parent assertions alone.

The last wait is easy to misread as redundant, because the database checks have already passed by then. In fact it checks where the reload puts the new thread in the list. The screen scrolls to it only if it is in place 250 ms after the send. I add a short comment saying so, so that nobody later drops the wait or weakens it to a database-only check.